The report details screen ignores the menu id passed in the intent. Every report it opens loads record 97, whichever item the user tapped. Each opened report should show its own record, so tapping different reports shows different details.

In onCreate, mid is set to 97. Then Integer.parseInt is called on the ARG_MENU_ID extra, but its result is thrown away. As a result, mid stays 97. The AsyncTaskParseJson field yourJsonStringUrl is built as QUERY_URL plus "?lang=" plus lang plus "&mid=26&id=" plus mid. Because of that, every request asks for id 97. The fix is to assign the parsed value to mid. I am keeping the 97 default line as it is. Parsing still needs the extras and the string to be present and numeric; a missing or non-numeric extra would throw, just as it does today, so I am not changing that here.

The task field takes mid when it is constructed, so it has to be assigned before the task is created. The URL doc comment needs updating to say that its example assumes menu id 97. A test should open the activity with a menu id other than 97 and check that the record for that id is requested or shown, not record 97.